The tabbed app scaffold still draws its own older screens and helpers for the top bar, the tab items and each tab's content. The booster UI has since moved to a shared set of sections for dashboard, GFX tool, payments and settings. The two entry points now show different screens for the same features. I want this scaffold to show the same booster sections the rest of the app uses, under the shared top bar. That way there is one version of each screen to maintain, and users get the same dashboard, tools, PRO and settings pages from either path.

Today this scaffold builds its top bar from EvtaLinAppTopBar and wires each NavigationBarItem through selectTab, tabIcon and tabLabel. It picks content with an exhaustive when over Tab: DashboardScreen, ToolsScreen and ProScreen, each given state, vm and activity, and SettingsScreen when the settings flag is on or the SETTINGS tab is active. The booster scaffold now renders DashboardSection, GfxToolSection, PaymentsSection and SettingsSection from the booster package. The shared EvtaLinTopBar is becoming internal so it can be reused here. Keeping the older screens means two diverging versions of each page.

I'll import the four booster sections and switch the top bar to EvtaLinTopBar. I'll also point the tab click, icon and label at the EvtaLin tab helpers; the click helper is built per item and then invoked. The Tab mapping becomes: DASHBOARD to DashboardSection, TOOLS to GfxToolSection, PRO to PaymentsSection, and both the settings flag and SETTINGS to SettingsSection. I'm reusing the booster sections as they are rather than adapting the old screens toward them, because a single set of screens is the whole point.

The signatures differ, and that affects behaviour. The booster sections take no activity: GfxToolSection casts LocalContext to an Activity itself, so this scaffold still has to be hosted directly in an Activity. DashboardSection wants an onNavigate callback typed on BoosterSection, and this scaffold navigates by Tab, not by that enum. For now I pass a no-op, so dashboard shortcuts do nothing here. I should note that as a gap, not a feature, and a mapping from BoosterSection to Tab probably belongs in a follow-up. The settings-precedence rule and the exhaustive when stay as they are. I still need to check whether the old screens and helpers have other callers before removing them.

A test should check four things. Each tab renders its matching booster section. Turning on the settings flag hides tab content whatever the selected tab is. Clicking a bar item updates tabState and marks that item selected. The top bar shows the license chip and toggles settings.